The list-load callback type is called ListCallback. The name is misleading, because it is used for any list-load completion, such as the initial first-page load, and not for list data itself. Rename it to a clearer name throughout, so that MyQuestionsLayout, the load task and the callback implementations all agree. Behaviour must not change.

MyQuestionsLayout passes a ListCallback into its private startLoad and into the public static loadFirstPage. startLoad cancels any running loadTask so only one list load is in flight, and it probably builds a ListLoadTask that holds on to the callback. ListLoadTask stores that callback in a final field. InitialLoadCallback implements the interface to show the newest row after the first page arrives. The interface describes the completion of a load, so I am renaming it to LoadCallback. A new wrapper type or a deprecated alias would leave two names for one concept and gain nothing.

In this file I swap the import and update the parameter types of startLoad and loadFirstPage. ListLoadTask's field and constructor, and the declaration in InitialLoadCallback, change alongside. The interface file itself needs renaming, and every other implementer and caller still needs a look so nothing refers to the old name. No logic changes here, so compiling the project is the main check. A test could still confirm that loadFirstPage runs InitialLoadCallback after a load.